In the search match list, when the search keyword is empty or only whitespace, names and codes still go through the red-highlight path instead of showing as plain text. Blank keywords should show the security name and code unmodified, and highlighting should happen only for a real keyword.

In `SearchMatchLiveAdapter`, the binding checks `recordsDTO.secName.contains(mKeyWord!!)`, and the same for `secCode`. An empty string is contained in every string, so an empty keyword always sends the row to `stringInterceptionChangeRed`. A whitespace-only keyword does the same for any name containing a space. The helper is probably not written to handle a blank keyword, so the output ends up odd. I'll add a guard to both conditions: if `mKeyWord` is blank after trimming characters up to and including `' '`, call `setText` with the raw value. I'm not putting the empty check inside `stringInterceptionChangeRed` because the helper may be used elsewhere, and the decision belongs here next to the `contains` test.

`mKeyWord!!` still throws on null, as the existing comment requires. A non-blank keyword with surrounding spaces still matches untrimmed, as it does today. Tests should show that an empty keyword and a spaces-only keyword give plain name and code text, and that a matching keyword is still highlighted.